The task description field reports a Google Analytics label from the old naming scheme. Other task fields are moving to the newer field-specific labels. The editor also fills rich text straight from the task object, not through the field's own rich-text lookup. Both should match the rest of the fields.

Right now getGALabel in SPEvoTaskDescriptionField returns EMGoogleAnalyticsConstants.labelDescription. The created-on field is moving from labelCreatedOnDate to labelFieldCreatedOnDate, so the description field should return labelFieldDescription in the same way. That keeps the analytics events consistent across fields. I still need to confirm that labelFieldDescription exists in the constants class, and I should check whether anything else refers to the old label.

In updateEditor the code casts the document to EMTask and passes task.getRichTextBlocks() to editor.setText. This field already has its own rich text key handling. Calling the field's getRichTextBlocks(document) keeps the editor reading from the same source the field uses for everything else, rather than reaching into the task directly. The description text and formatting blocks still come from the task. A test should check that the editor gets the blocks returned by getRichTextBlocks(document). It should also check that the analytics label is labelFieldDescription.